The "申请借款" (apply for a loan) screen shows the BorrowFragment3 form. It should show the regular BorrowFragment borrow form instead, so that users who open a loan application from this screen get the intended form.

Right now ApplyLoanActivity sets the title bar through TitleManager. On first creation, when savedInstanceState is null, it adds a new BorrowFragment3 into apply_loan_container. The fix is to host BorrowFragment there. That means changing the import from com.quanotix.fragment.BorrowFragment3 to com.quanotix.fragment.BorrowFragment and changing the constructor used in the add transaction. I am keeping the existing savedInstanceState guard, so that after a configuration change the fragment manager restores the fragment rather than stacking a second one. The title and back button stay as they are.

Before relying on this, I still need to check a few things in BorrowFragment: that it has a public no-arg constructor, which restoration needs, and that it works when hosted by this activity rather than by a tab host. Other screens that use BorrowFragment3 stay untouched. A Robolectric test should pin down two things: launching ApplyLoanActivity leaves a BorrowFragment in apply_loan_container, and recreating the activity still leaves exactly one fragment there.